The splash screen creates a brand-new Volley request queue every time it makes a network call. That covers fetching the navigation/menu data, checking the app version, and fetching other shop JSON. Each queue spins up its own worker threads and cache, and none of them is ever shut down. Launching the app repeatedly therefore leaks threads and resources, and requests keep running after the screen is gone. The splash screen should share a single queue for all its calls, and that queue should stop when the screen is destroyed.

Right now getGnbDisp, getVersion and getJson each start by calling Volley.newRequestQueue(this) into a local variable, add one CustomJsonObjectRequest, and return. A Volley queue starts its own dispatcher threads when created, so every call leaves a set of threads running that nothing stops. The activity is also passed as the context, so those queues probably keep the activity reachable after it finishes. The screen makes several of these calls during startup, so the waste multiplies on every launch.

My fix is a single RequestQueue field on the activity, created in onCreate right after setContentView, before any call can use it. The three helpers add to that field, and a new onDestroy calls queue.stop() before super.onDestroy(). I considered an application-wide singleton queue, which is the usual Volley advice. But nothing else in this file needs a shared queue, and the goal is for this screen's traffic to end with the screen. A queue owned by the activity and stopped in onDestroy does exactly that, and it stays within this one file.

Stopping the queue halts its dispatcher threads but does not cancel requests, so a request already in flight can still deliver. Their listeners, which probably start navigation or show the dialog, can therefore still run after destroy. Because the field is set at the top of onCreate, it is never null when onDestroy runs. A test should check that all three fetches still deliver their responses through one queue, and that after the activity is destroyed no pending request calls its listener.